If the user leaves the checkout screen, for example by pressing Home while a payment is processing, the result screen is never shown. Instead, showing it can crash with an IllegalStateException because the activity's state is already saved. The paid result should still appear when the user returns, and a destroyed activity should not be touched.

Right now `pay` passes `showResult` as a callback to `CheckoutInteractor().execute`. When the payment finishes, `showResult` builds the result string and adds a `ResultFragment` through a plain `commit()`. The callback's timing is not tied to the activity's lifecycle. If the user has moved the activity to the background, `onSaveInstanceState` has probably already run, and `commit()` throws. If the activity has been destroyed, there is nothing left to show anything on. I'll return early when `isDestroyed` is true and switch to `commitAllowingStateLoss()`. The cost is that a fragment added after the state save would not survive a process restart. That is acceptable for a transient result screen, and it is simpler than queueing the result until `onResume`. `showError` likely has the same exposure and still needs a look.

For the test, `launch` should return the controller rather than the activity, so the callers of that helper change. In the card test, I'll pause and stop the screen right after clicking Pay. The test should then wait for "1,234.56 RUB\nPaid" to appear, check that exactly one payment reached the server, resume, and confirm that Back restores the form.